The personal-accounts paging factory is still built on the project's in-house base types: a local SourceFactory, a BaseCallback return type, and local Database and RoomSqlQuery types. The accounts list and its sibling query providers are meant to page through Room's own paging, so this factory has to work as a standard androidx DataSource.Factory that takes Room's query and database types. Until it does, it does not fit with the rest of the accounts paging stack, which is moving to the same standard types.

PersonalAccountsQueryProvider extends SourceFactory, holds a RoomSqlQuery alongside its AccountMetaDao, and its create() returns a BaseCallback. It switches on queryKind. Cases 0 and 1 build a PagedAccountQuery over "personal_categories" with 3 or 4. Case 2 uses "advanced_search_personal_accounts" with 5. Case 3 uses "personal_accounts" with 6, and the default uses the same name with 7. Each branch reads dao.database as the local Database type. The sibling providers, AccountMetaQueryProvider and ResourceMetaQueryProvider, are being moved to DataSource.Factory<Integer, Object> over RoomSQLiteQuery and RoomDatabase, and PagedAccountQuery's countRows and loadRange become overrides of its paging base. This provider has to follow or it won't match the constructors it feeds.

I'll make the class extend DataSource.Factory<Integer, Object>, type the stored query and the constructor parameter as RoomSQLiteQuery, have create() return DataSource<Integer, Object>, and type each local as RoomDatabase. The switch, the table names and the trailing numbers stay exactly as they are. I am choosing Object as the value type, not something narrower, because the siblings use it. Callers such as the view model's getAccountMetas cast a sibling factory, AccountMetaQueryProvider, to DataSource.Factory<Int, AccountMeta> at the edge. Rewriting the branches is out of scope.

I still need to check that AccountMetaDao.database is declared as RoomDatabase and that PagedAccountQuery has a constructor taking (RoomDatabase, RoomSQLiteQuery, String[], Int). I also need to check that every caller of this provider now passes a RoomSQLiteQuery. A test should build the factory for each queryKind, including an out-of-range one, and assert that create() returns a PagedAccountQuery. It should also check that each query kind's selector and table names stay unchanged, with 7 and "personal_accounts" for the default.